In ProfileRepository and its sibling repositories, the property named api holds the AuthRepository, while the NorlaliaApi sits under nameLookup. The names are misleading and make call sites hard to read. Each property should be named for what it holds, and the same names should be used across all these repositories.

Right now ProfileRepository takes an AuthRepository as api and a NorlaliaApi as nameLookup. load() calls api.observeAuthState(), which reads as if it hits the network service but really asks auth for the user id. NameLookup then reaches into owner.nameLookup.getNeta. TitleRepository, PageRepository, ListRepository and CacheRepository all share this constructor shape. So renaming just one of them would leave the naming inconsistent. I'll rename the AuthRepository property to authRepository and move api onto the NorlaliaApi. That matches each type and is the more natural reading. Keeping nameLookup and renaming only the auth field would still leave a vague name on the service.

Swapping api onto a different type is risky. Every owner.nameLookup access in NameLookup, TitleMapper, PageMapper and ListMapper has to become owner.api. Any remaining api.observeAuthState() has to become authRepository.observeAuthState(). The CacheRepository doc comment mentions both names, so I'll update it too. Constructor call sites that use named arguments probably need a look as well. Behaviour should not change. A test should check that load() still takes the user id from observeAuthState and passes it to getNeta, and that the result is mapped to data.neta.